Callers that build a dialog through the activity dialog builder in `builder` have two gaps today. They cannot say whether the right (positive) button should stand out from the left one. They also cannot pass whether a tapped button closes the dialog. New dialogs need both, probably the fingerprint-pay confirmation flow. Without them, callers have to reach past the builder's fluent API.

The `ActivityDialogBuilder` already has thin aliases that forward to the base builder. `setContent` calls `setMessage`, a button helper calls `setPositiveButton`, and `setAnalyticsId` just stores a field that is never read. I'll follow the same pattern. For highlighting, the base builder already takes a `DialogActions.ButtonStyle`. So `setRightButtonHighlighted(boolean)` maps true to `DIFF` and false to `SAME`, then passes that to `setButtonStyle`. Callers get a simple boolean and don't need to know the style enum. Each new method returns `this` so chaining keeps working.

For dismissal, the alert already closes itself when a button is tapped. Making the flag actually control dismissal would mean changing `create()` and the button wiring. That is more than callers need right now. So `setAutoDismiss` only stores `autoDismiss`, with a default of true that matches current behaviour, and the javadoc says the value is kept but not read. That way nobody assumes false keeps the dialog open. A test should check that `setRightButtonHighlighted(true/false)` sets `DIFF` and `SAME`, and that the flag defaults to true and holds whatever value is set.